Several web-view screens (the course list fragment, the H5 page, chat and the video page) each repeat the same rule for a tapped link: the site's own pages stay in the embedded view with its JavaScript bridge, and other links go to the browser. Because each screen keeps its own copy, the copies can drift apart. The rule should live in one place so that every screen handles links the same way.

Right now the fragment's shouldOverrideUrlLoading parses the tapped URL and the page's WebViewUrl with Uri.getHost. If both hosts are non-null and equal, it loads the URL in the same WebView. Otherwise it starts an ACTION_VIEW intent from the fragment and ignores ActivityNotFoundException. H5Activity and ChatActivity carry the same block. DemanVideoActivity uses a different test, a prefix match on HttpUrlConstant.WebHead, but its fallback to the browser is the same. So two things repeat: deciding whether a link belongs to the site, and following it. I'll put them in a small utility with two methods. sameHost(url, pageUrl) keeps the null checks on both the tapped link's host and the page URL. follow(view, url, inView) either loads the link in the view or launches it through view.getContext(). Keeping the two separate lets the video screen pass its prefix test into follow without changing it.

One difference to note is that the fragment currently calls startActivity on itself. Going through the WebView's context should still reach the hosting activity, but I want to confirm that. Once the block is gone, the fragment no longer needs the Uri and ActivityNotFoundException imports. Tests should cover sameHost when either host is null, when the hosts match, and when they differ. They should also check that follow swallows ActivityNotFoundException and that the method still returns true.